The billing screens fetch their localized texts with bare numeric indices, such as getBillingString(16, …) for the country menu's title and 5 and 6 for its soft keys. Nobody can tell which text a number means, and a reordered text table silently breaks them. Callers should name the text they want.

Today CountrySelect builds its blMenuCustom title from getBillingString(16,false) and draws its left and right soft key labels from indices 5 and 6. The same pattern runs through BillingLangSelect, mainmenu, PinInput, blDialog, localString and bluelava. Each of them indexes MoLanguage's text table with magic numbers that only make sense if you already know the table layout. The clean fix is to refer to the named index constants on MoLanguage. Copying local constants into each screen would only duplicate the mapping again. Here 16 becomes txt_title_country, and 5 and 6 become txt_commCountry_ok and txt_commCountry_back. BillingLangSelect reuses those same soft key names, so both selectors stay consistent. The file needs an import of com.priterio.MoLanguage.

The main risk is getting a mapping wrong. Every constant must resolve to exactly the number it replaces. Otherwise the screen shows a different string with no compile error. A check should confirm that txt_title_country equals 16 and that the two soft key constants equal 5 and 6. It should also confirm that the country menu renders the same title and labels as before.